The admin home screen and the sign-up screen are hard to read because several names say nothing about what they hold or do. A local holding each engineer's map coordinate is called `sydney`, the method that works out which sub-categories should start ticked in the multiple-choice dialog is called `getArray`, the Firebase "data" reference is `table_world`, and dialog callbacks use `arg0`/`arg1`. The sign-up screen has the same kind of problem, including a country value stored in `city_name`. Please give these descriptive names. Nothing about the screens' behaviour should change; the point is to make the code easier to maintain.

The admin fragment's `addMarkers` walks the filtered `LoginModel` list and skips admins. For each other user it builds a `LatLng` into a local named `sydney`, then adds a marker: green when `getOncall()` is true and the coordinates are present, and red otherwise. A user with missing or empty latitude or longitude gets a red marker at (0,0). The name is misleading because nothing here has to do with Sydney. The value is simply the marker position, so I'll call it `position`. Every assignment and every `MarkerOptions().position(...)` call switches to the new name. The branching, the colours, the titles and the (0,0) fallback stay exactly as they are.

`getArray()` is the worst name of the group. Its doc comment already explains what it does: it returns one flag per sub-category of the selected category, true when that sub-category appears in the comma-separated text field. The example given is list [A,B,C] with field "c,A" giving [true,false,true]. The result is passed straight into `Utility.openMultipleChoiceDialog` as the initial checked state, so `getCheckedSubCategories` describes its role. The sign-up fragment has its own public `getArray()` that feeds the same dialog call, and I'll rename it the same way so the two screens match. Both methods are public, so before renaming I need to search the project for other callers of `getArray` on either fragment and update every one.

The two implementations look alike, and moving one shared version into `Utility` is tempting. I'm holding back on that. The sign-up version builds its array differently, and I would have to confirm the matching rules are really identical before merging them. This task is about naming only, so mixing in a behavioural consolidation would make it harder to review. That can come as a separate follow-up.

The smaller renames follow the same idea. `table_world` becomes `dataReference`, since it is the reference to the "data" node used for a single read. The anonymous `DialogInterface.OnClickListener` parameters `arg0`/`arg1` become `dialog`/`which`, the conventional names. Index 0 still dials the user's mobile number, the other choice still opens `EngineerDetailsActivity`, and the dialog is still cancelled afterwards. In the sign-up fragment, the loop variable `mm` becomes `citiesModel` or `countryModel` depending on its type. `city_name` in the country autocomplete click handler becomes `country_name`, because it holds the "CountryName" value. `setHeaderTitle`'s boolean is passed straight to the `HeaderFragment` constructor. I'll rename it from `isBackRequired` to `hideImage`, and I should check what `HeaderFragment` does with that argument to confirm the name fits before relying on it.

None of this touches behaviour, but a few things need care. The existing comment notes that `Double.parseDouble` throws on non-numeric coordinate text. I'm leaving that logic and that comment as they are, because changing it is outside a rename. The anonymous listener now has a parameter named `dialog`. I need to make sure it doesn't shadow an enclosing field or local the body relies on; the body only uses the parameter, so that should be fine. Other files may reference some of these names, so a full project build is the real check.

For tests, the main thing to guard is `getCheckedSubCategories`. A unit test should use the documented example, sub-categories [A,B,C] with field text "c,A", and assert [true,false,true]. It should also cover an empty field and a category with no sub-categories, so that the rename is backed by a check of its contract. Beyond that, a clean compile and a manual look at the map markers and the sub-category dialog on both screens should show nothing has changed.